CustomerPresenter and several other presenters decide which error view to show by comparing the ApiException code to a bare 1002. Nothing says what 1002 means, and a change to the shared network-error code would silently break these checks. They should use the shared definition, and behaviour should not change.

In CustomerPresenter's onError, the throwable is cast to ApiException. A code equal to 1002 shows the empty state, and any other code calls view.showError(). The same bare literal appears in many presenters. The mapping differs from one to the next: empty, no-network, error or loading. So the number is copied around with no link to where network failures get their code. I want every one of these comparisons to read from ExceptionHandler.NETWORK_ERROR and import ExceptionHandler. Copying a local constant into each presenter would only move the duplication.

The main risk is the value. Behaviour stays the same only if NETWORK_ERROR equals 1002, so I need to confirm that in ExceptionHandler before switching. I am not touching each presenter's choice of view, or the unchecked cast.

A test for CustomerPresenter should check two cases. An ApiException carrying the network-error code must still call showEmpty(). Any other code must call showError().